The bulk data-download start event in DownloadWithUpdatesObserver is tagged with a notice type, although this flow is a session kind like the other APA data download sessions. The event should carry the correct session classification so download flows are grouped consistently.

Right now the APA_DATA_DOWNLOAD_BULK_STARTED FlowEventSpec passes NoticeType.APA_DATA_DOWNLOAD_BULK as its dimension. That constant sits among assistant notices and has no id, while the sibling download flows, APA_DATA_DOWNLOAD_GETFILEGROUP_SESSION and APA_DATA_DOWNLOAD_RESTRICTED_SERVICE_SESSION, live in SessionKind. The bulk flow belongs there too. I move the constant into SessionKind and point the observer at it. I keep it id-less, just as it was in NoticeType, because no id for it stands anywhere in the code and I won't invent one. That means SessionKind needs a no-arg constructor, a nullable Integer id, and a getHeight that throws for a missing id, mirroring the pattern NoticeType already uses.

NoticeType then drops APA_DATA_DOWNLOAD_BULK, so any other reference to it must be found and moved. A test should check that the start event carries SessionKind.APA_DATA_DOWNLOAD_BULK. It should also check that getHeight on that constant throws IllegalStateException, while the existing ids (1, 187, 204) still return as before.